Several composable classes compare objects for equality by calling `m2.j_2.a`, and one also does null-parameter checks through `m2.j_2.e`. These names are unclear, and a reader cannot tell what the calls do without tracing into them. I want these call sites to use the standard Kotlin runtime intrinsics for null-safe equality and parameter checks instead. Behaviour must stay exactly the same: the composer's key-hash re-set logic and the selection comparisons should work as before, and the code should be easier to read and maintain.

In this class, each layout block calls `pickerState.O || !m2.j_2.a(pickerState.K(), hash)` to decide whether `b0_2.q` should store the new key hash with the `dateRange` setter. There are four such blocks, and they compare against `startDate`, `colorIndex`, `date` and `boxKeyHash`. The helper `m2.j_2.a` is a two-argument equality check. Its name tells a reader nothing, and the same pattern repeats in the other composable classes. Those classes also use it to compare selected ids against project and entry ids, and `m2.j_2.e` appears as a `$this$Card` null-parameter check.

My plan is to swap each call for `kotlin.jvm.internal.Intrinsics.areEqual`, and `m2.j_2.e` for `Intrinsics.checkNotNullParameter`, importing `Intrinsics` where needed. I could write a wrapper with a better name, or use `java.util.Objects.equals`. `Intrinsics` is the vocabulary Kotlin-oriented readers already expect, though. I still need to confirm that `m2.j_2.a` really has null-safe `equals` semantics matching `areEqual` (both nulls equal, otherwise `a.equals(b)`). If it differs in any way, such as identity comparison, the swap would change when key hashes are re-set. For `checkNotNullParameter`, the exception type and message should also match what `m2.j_2.e` throws today.

Beyond the files in front of me, I probably need to grep the project for every remaining `m2.j_2.a` and `m2.j_2.e` use, including bare `j_2.a` after a direct import as in `SavePromptData`. I should also decide whether `m2.j_2` can go once nothing references it. For tests, a composition test should check that the key hash is stored on first composition and not re-stored when `K()` already equals it. A unit test should cover the null cases in the selection comparisons, for example a null `selectedId` against a non-null id.